The Cafe24Plus tag that the Android web view adds to its user agent carries the URL base, mall ID and user ID. The web side needs the mall ID, shop number and app version instead, so it can tell which shop and which app release made each request.

Right now appendUserAgent(urlBase, mallId, userId) in Cafe24WebViewView reads the content web view's current user agent string. It appends " Cafe24Plus [android] " and then three bracketed fields: urlBase, mallId and userId. The javadoc describes those same three values, and the inline comment mentions only userId. The server needs the mall ID, the shop number and the app version, and it does not need the URL base or the user ID. I'll keep the same bracketed layout so whatever parses the tag only sees different values. I'll change the signature to (mallId, shopNo, appVersion) rather than add an overload, because a stale three-String overload could easily be called with the wrong arguments.

Every caller has to be updated. Because all three parameters are Strings, a caller that keeps the old argument order will still compile. So I need to check each call site's order by hand, with mallId first and the app version last. The javadoc and comment change to match. A test should set a base user agent, call appendUserAgent, and assert that the result ends with " Cafe24Plus [android] [mall][shop][version]" with the values in that order. Null arguments are concatenated as the text "null", the same as before.